When the user leaves the media-picking screen while its list is still loading, the load can keep running after the screen's view is gone. Its finish step then tries to hide the loading indicator and refresh a list that no longer exists, which risks crashes. A pending load should stop when the view goes away.

Right now loadData launches its work through executeAsyncTask on the fragment's lifecycleScope. The pre-execute step clears mListAllMedia and shows layoutShrimpLoading through mContext. The post-execute step hides the loader, shows the empty state if nothing loaded and refreshes the adapter. onDestroy cancels lifecycleScope before calling super. The trouble is that a fragment's view is torn down in onDestroyView, which can happen well before onDestroy, for example on the back stack. During that gap the fragment scope is still alive, so a load that finishes late touches views that are already gone.

I'll launch the load on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'm not adding manual null or isAdded checks in the callbacks, because the scope bound to the view already gives that guarantee. The explicit cancel in onDestroy can stay; I'll reword its doc. One condition: loadData must only be called once the view exists, because viewLifecycleOwner throws otherwise, so I still need to check where it is called from. A test should move the fragment past onDestroyView while a load is in flight and assert that no view callback runs afterwards.